The shared restart lambda for ClickableIconCard and showCaption fails to type-check. Its second stored argument is passed untyped to two calls that expect different modifier types. Both calls should compile and rerun their composable with the same arguments.

ComposeContentLambda switches on an id. For the first case it reruns ScreenComposables.ClickableIconCard, and for the default case it reruns LanreNiaAdComponents.showCaption. Both pass this.f$1 through as a modifier, but in different positions: second for the card, first for the caption. The field is probably typed broadly, perhaps as Object, so that one class can serve both kinds. That means neither call gets the parameter type it wants. The card needs an R0.p_2, and the caption needs an app.personaldetails.payload.Modifier.

I could split the class into two typed lambdas. Instead I keep the single kind-switched field and cast at each call site, the way f$2 is already cast to Xw.a_2 or String. The caller that builds each kind has to store a matching modifier, or the cast fails at runtime. The LabeledTextLambda edit shows the same casting pattern for its Modifier. A test should recompose both kinds and check that each reruns with its original modifier, its other arguments, and the changed flags with bit 0 set.